GalleryStorage.storeToGallery takes its success and failure callbacks as ContactClickListener<Uri> and ContactAction from the dm package. The rest of the app is moving to RxJava. Callers should be able to pass ordinary RxJava Consumer<Uri> and Action callbacks here, the same as in the other updated classes.

Right now storeToGallery(Context, InputStream, boolean, ...) accepts a ContactClickListener<Uri> for the saved image's Uri and a ContactAction for failure, both imported from dm. Those wrapper names are unclear, and other classes (IBirthdayStrategy, EditDateDialog, ListDialog, PhotosCounterBadgeHolder) are switching their equivalents to io.reactivex.functions.Consumer and Action. Keeping the old types here would leave callers converting between two callback families. I'll change the imports and the signature to Consumer<Uri> and Action. I'm not adding an overload or adapter, because that would keep the old types alive.

The body probably calls onUri and onFailure through the old methods. Consumer.accept and Action.run both declare throws Exception, so each call site inside the method likely needs a try/catch or has to rethrow. Every caller of storeToGallery needs updating too; I still need to look at those. A test should check that a successful write hands a non-null Uri to the consumer exactly once. It should also check that a failure invokes the action and not the consumer.